The click listener on the "cancel text" row of the MyAccount screen uses a class with a generic no-op name, though it only takes a MyAccount activity. The name should show that it belongs to MyAccount, so readers don't assume it is a shared, reusable listener.

Right now MyAccount imports NoOpClickListener from the unnamed package and attaches a new instance of it to cancelTxtLayout. That class does nothing on click. Its constructor takes a MyAccount and stores it in myAccountActivity, which is never read. So the generic name promises a reusable, activity-agnostic listener, while its signature ties it to this one screen. The fix I'm choosing is to rename the class to MyAccountNoOpClickListener so the name matches the coupling. The other option would be to make it truly generic by dropping the unused MyAccount parameter. That goes beyond a rename and would change the constructor for every caller, so I'm not doing it here.

Behaviour stays the same. The row still gets a listener that ignores clicks. In this activity, the import and the single instantiation are the only references to update. I still need to search the project for any other users of NoOpClickListener. A compile check is the meaningful test. At most, a UI test can confirm that tapping cancelTxtLayout has no effect.